In FundTradeHistoryList, the method that createAdapter calls is named registerUpdateReceiver. It registers no receiver. It sets the activity title to the fund trade history string and returns an empty ECTradeAdapter. The misleading name makes the fragment hard to read and maintain, so the method needs a name that says what it does.

Right now createAdapter delegates to a public method named registerUpdateReceiver. That method casts getActivity() to BaseActivity, sets the title to R.string.fund_own_txt_history and returns a new ECTradeAdapter backed by an empty list. Nothing in it touches a broadcast receiver, so the name misleads anyone reading the fragment. Many sibling fragments reuse the same name for unrelated jobs: building adapters, filtering products, reopening a popup. I'm renaming each one to match what it actually does. Here the method does two things, sets the title and builds the adapter, so initTitleAndAdapter fits better than a plain newListAdapter. The fragments that only build an adapter get newListAdapter instead.

Behaviour stays the same. Only the method name and the one call site in createAdapter change. The method is public, so I still need to search the project for other callers of this class's old name. A compile is the main check. It's also worth confirming that the title still appears when the list is created.